On the personal information screen, the loading spinner stays up forever if the profile request returns an error code or no data. Also, cancelling the photo picker or camera still runs the image-handling path. The spinner should always close, and cancelling should do nothing.

In the AsyncTask's onPostExecute, dismissProgress() is only called inside the branch where the parsed code equals "0". When the result is null, or the code is anything else, the progress dialog never goes away and the user is stuck behind it. The fix is to dismiss the dialog first thing in onPostExecute, before any checks. This beats adding dismiss calls to each failure branch, because no path can be missed, including any added later. After the move, the success branch should no longer call it.

In onActivityResult, the case for requestCode 1 goes straight into reading the display width and processing the picked image. It never checks resultCode, so backing out of the chooser still runs that code with no usable data. I'll break out early when resultCode is not RESULT_OK. Other request codes probably need the same guard, and that still needs a look. Tests should check that the dialog closes on a null or non-zero response, and that cancelling the request 1 flow changes nothing.